The serializable enums, starting with AppealStatus, build their cached serializer through `kotlin.ResultKt.lazy`. `ResultKt` is the facade for Result helpers and is the wrong place to look for `lazy`. The cached serializers should come from Kotlin's real lazy facade, so the enums link and behave the same on any standard library.

AppealStatus keeps a static `$cachedSerializer$delegate`, a `Lazy<KSerializer<AppealStatus>>`. It gets it by calling `lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerFactory(9)`. The call goes through `kotlin.ResultKt`, which is the facade class for Result functions, not for `lazy`. In the Kotlin standard library, `lazy(mode, initializer)` lives on `kotlin.LazyKt`. Relying on `ResultKt` probably fails to resolve, or only works by accident. So I'm repointing both the import and the call to `LazyKt`. The mode and the factory id stay exactly as they are, and so do the field type and the Companion.

The same wrong facade shows up in the other appeal and chat enums and in the safety enums that use `SafetySerializerProvider`. Each of them needs the same two-line fix, and I still have to search the rest of the project for leftover `ResultKt.lazy` calls. Wrapping `lazy` in a local helper would only hide the mistake, so I'm not doing that. A test should call `AppealStatus.Companion.serializer()`, or read the delegate's value. It should check that this works and that it returns the same instance on a second call.